In the voice download callback, the boolean handed to ChatItemHelper.playVoice is named autoPlay, but it actually carries which side the chat bubble is on. The name is misleading to anyone reading or calling the listener, and it should reflect what the value means.

VoiceDownloadListener keeps a boolean field called autoPlay that it takes through its constructor and passes unchanged to ChatItemHelper.playVoice once the downloaded voiceFile exists. The same value flows into PlayerPreparedListener, whose own doc comment already says the flag is really isLeft: true colours the left reply bubble, false the right. Nothing in this class uses the value to decide whether playback starts automatically. So the name describes the wrong thing, and a caller could pass the wrong value on the strength of it.

I am renaming the field and the constructor parameter to isLeft here, and making the same rename in PlayerPreparedListener, so the name matches across the chain. Behaviour stays the same. The existence check and super.onFinish() are untouched, and argument positions do not move, so callers compile unchanged. The parameter names in ChatItemHelper.playVoice and setVoicePlayingState, and what callers pass in, probably deserve a look for the same mix-up. There is no behaviour change for a test to pin down.